Dragging this custom view lands it at the wrong spot whenever its parent isn't at the screen origin, because it's placed using screen coordinates instead of parent coordinates. Also, after a scroller-driven scroll, the next layout snaps the view back horizontally. Dragging and scrolling should keep the view's position consistent.

On ACTION_MOVE, the view sets `left` and `top` from `event.getRawX()` / `getRawY()` minus the touch offset recorded on DOWN. Raw values are in screen coordinates, but `layout()` expects coordinates relative to the parent. So the view jumps by the parent's screen offset, which includes the status bar and any containers. A MotionEvent's `getX()` / `getY()` are relative to this view. Adding them to `getLeft()` / `getTop()` gives the finger's position in the parent's space. Subtracting `touchOffsetX` / `touchOffsetY` then keeps the same point of the view under the finger. This also holds while the view moves under the finger between events, because `getLeft()` reflects the latest layout. I'm updating the DOWN comment to say "parent coordinates" to match.

Separately, `computeScroll` lays out at `scroller.getCurrX()` but never stores it in `left`. Any later layout that reads the stale `left` would snap the view back. I'm assigning `left = newLeft` there. A test should drag a view inside an offset parent and check that `getLeft()` tracks finger deltas exactly. It should also run a scroll and confirm the field matches the final position.